The app's readiness check on Android 11 and later asks the platform storage-manager query directly, which probably cannot be controlled from JVM activity tests. The new MainActivity tests need to grant or deny all-files access reliably, while the real readiness behaviour on devices stays the same.

Today `Activity.isAppReady()` returns `Environment.isExternalStorageManager()` from Android R onward and falls back to the `READ_EXTERNAL_STORAGE` runtime permission below that. The new Robolectric MainActivity tests need to put the app into a state where it may read all files. A static `Environment` call is probably awkward to steer there. The app-op behind all-files access is something Robolectric's app-ops shadow can likely set per uid and package. So I read the "android:manage_external_storage" op through `AppOpsManager.unsafeCheckOpNoThrow` for `applicationInfo.uid` and `packageName`, and treat only `MODE_ALLOWED` as ready.

The op name is spelled as a string, and the `Environment` import goes away. Any mode other than `MODE_ALLOWED`, including default, counts as not ready, so a fresh install still asks for access. The call sits inside the R-and-up branch, so the API level of `unsafeCheckOpNoThrow` is covered. The pre-R branch stays unchanged. A test should pin that setting the op to allowed makes `isAppReady()` true, and that leaving it at default or ignored keeps it false.